The hand-written binding classes in com.jallenia.wallpaper.databinding, FragmentWallpaperBinding among them, currently subclass the data binding library's ViewDataBinding. They need to extend a project-local base class instead, so they no longer depend on ViewDataBinding's constructor or its local-field machinery.

FragmentWallpaperBinding is an abstract class for fragment_wallpaper.xml. It holds two final view references, listView (a RecyclerView) and nullDataView. Its constructor forwards an untyped Object binding component, the root view and _localFieldCount to ViewDataBinding's three-argument constructor. These classes only hold views and never observe anything, so tying them to ViewDataBinding's internals brings nothing but coupling. I want them all to extend StaticBinding, a base class in the same package, whose constructor takes a DataBindingComponent and a root View.

I keep the protected constructor signature as it is, including the unused _localFieldCount. That way whatever subclasses or instantiates these bindings probably needs no edits. I cast _bindingComponent to androidx.databinding.DataBindingComponent at the super call. Null passes through the cast, but a non-null object that is not a DataBindingComponent would throw at runtime. The same rewrite goes into ActivityLoginBinding, FragmentSettingsBinding and the other sibling bindings. It is still worth checking whether callers rely on ViewDataBinding methods that StaticBinding might lack. A test should inflate each binding with a null component and confirm that the root and the named views are wired correctly.